The Ability5 key handler sets the cooldown timer for each fifth-slot power with expressions like (double) 60 * 20. The casts add nothing, because the integer product widens to a double when it is assigned to the double local. They clutter the code, make readers wonder whether they matter, and probably set off redundant-cast warnings. I would like this handler to read cleanly, with the cooldown values written plainly. Every cooldown must stay exactly what it is today: 1200 ticks for most powers and 2400 for ApexMutation.

In each branch of the handler, when Cooldown_Timer5 is at or below zero, the code runs the power's procedure, such as QuickSandSurgeProcedure, ChronoZoneProcedure, MagneticReleaseProcedure, ApexMutationProcedure or ProtocolUnchainedProcedure. It then computes a local double _setval and writes it into the player capability's Cooldown_Timer5 before calling syncPlayerVariables. Each _setval starts as (double) 60 * 20, or (double) 60 * 40 for ApexMutation. The cast binds to the literal 60, so the multiplication happens in double arithmetic and gives 1200.0 or 2400.0.

Without the cast, 60 * 20 is an int multiplication that gives 1200, and the assignment to a double local widens it to 1200.0. The same holds for 60 * 40, which gives 2400.0. The products are small and nowhere near int overflow, and widening an int of that size to double is exact. The stored value is therefore bit-for-bit identical, and the cast is pure noise. The existing comments explain the values in terms of 60 * 20 = 1200 and 60 * 40 = 2400, and they note that the timer is stored as a double. That note remains true, since the local is still declared double, so the comments can stay as they are.

I am choosing to drop the cast rather than replace the expression with a literal like 1200.0. The 60 * 20 form reads as "sixty seconds at twenty ticks per second", which is why the comments exist, and keeping the factors preserves that meaning. Pulling the value into a shared constant would be a larger refactor than this cleanup calls for. I am also not touching the surrounding capability lookups or the sync calls.

The cast appears in every one of the five branches, so each needs the same edit, or the file will end up inconsistent. Other handlers for other ability slots probably use the same pattern and likely want the same treatment, but I still need to check them. No behavior changes, so there is nothing new to test. If any test covers cooldowns, it should confirm that after each power fires, Cooldown_Timer5 equals 1200.0, or 2400.0 for ApexMutation, exactly as before.